ErrorConsumer in app.bridge2 depends on app.detailsearch.DetailSearchCallback, app.handlers.ResultCallback and the webview plugin's SslErrorType. That couples the bridge to other modules. The class should dispatch its callbacks and keep handling SSL errors the same way without those compile-time ties.

Right now the branch in ErrorConsumer casts target to ResultCallback in case 1 and in the else branch, and to DetailSearchCallback in case 2. Each branch then just calls invoke(o). The only behavior it relies on is a single-argument invoke, so the named interfaces add nothing except an import from another package. I'll cast to the Kotlin function type (Any?) -> Any? in all three places and drop the two imports. Case 0 goes through a separate handler and stays as it is. SslErrorType gets aliased to zz.h1_2, which the file already sits beside with b1_2, g1_2 and r0_2. The name is unclear, but aliasing keeps every SslErrorType reference in the file unchanged.

One risk: the cast only succeeds if the objects passed in actually implement Function1. I still need to check whether ResultCallback and DetailSearchCallback are Kotlin functional types or plain Java interfaces. If they are plain interfaces, I should adapt the callers so they pass lambdas. A test should pass a lambda as target for cases 1, 2 and an unknown index, and assert it receives o. It should also cover an SSL error mapping to make sure it still resolves through the alias.